Knowledge base articles are losing counts and bypassing the publish workflow. When several people view or mark an article as useful at the same time, some views and votes go missing, and saving an edit can also overwrite counts that came in meanwhile. An editor can set an article's status to published through a normal edit without publish permission; that skips the publish time and notification. Article codes use a random four-digit suffix and can repeat within a day. Counts should be exact, publishing through an edit should need publish permission, and codes should be sequential per day.

Right now the detail lookup and the useful vote both load the article, raise viewCount or usefulCount in memory, and write the whole entity back with articleMapper.updateById. Two requests that read the same count both write the same value plus one, so one increment is lost. The edit path also calls updateById on an entity loaded earlier, so it writes back whatever counts it happened to read and can undo views and votes that arrived while the edit was in progress.

For the counters I want the database to do the arithmetic. An update through a LambdaUpdateWrapper with setSql "view_count = IFNULL(view_count, 0) + 1" filtered on the id, and the same for useful_count, keeps every concurrent increment and still treats a null count as 0. I keep the in-memory increment so the returned VO and the vote log line still show a raised value; that value reflects this request's read plus one, not necessarily the latest total. To stop updateById from ever writing stale counts, the entity's viewCount and usefulCount get @TableField(updateStrategy = FieldStrategy.NEVER). Locking the row or retrying would also work, but a single SQL increment is simpler and cheaper for something this hot.

In update, BeanUtils.copyProperties copies the DTO's status straight onto the article, so moving a draft to published is just a field change: no publish permission is checked and the publish method never runs, so no publish time and no notice. I will treat a change to published (case-insensitive on the DTO, and only when the stored status is not already "published") as a publish. That requires SecurityUtils.hasAuthority("knowledge:publish"), otherwise an AccessDeniedException; I need to check the global handler turns that into code 403. When publishing, I copy everything except status, save, and then call publish(article.getId()) so the existing flow sets status, publish time and the notice. I still need to look at publish to be sure it accepts the saved draft and does not trip over its own checks.

For the article code, Math.random over 0 to 9999 gives no guarantee against duplicates on the same day. Instead I count existing codes starting with "KB-yyyyMMdd-", add one, pad to four digits, and step forward while exists finds that code taken, which covers gaps from deletions. Two articles created at the same moment could still compute the same number; whether a unique index on the code backs this up, and how logical deletion interacts with selectCount and exists, still needs a look. Past 9999 the format simply widens to five digits.

Edge cases: a null count becomes 1 on the first view or vote; an article already published and re-saved with status published is not treated as publishing; a lowercase-mismatched "Published" in the DTO still counts as publishing.

Tests should pin down the counters under real concurrency: fire 40 detail GETs and 40 useful POSTs in parallel, then expect viewCount to be the prior value plus 41 (counting the final GET) and usefulCount 41 after the one earlier vote. A second test should have a user with only knowledge:edit try to publish via PUT and get 403 with the status still draft, then an authorised edit should leave the article published with a non-null publishTime.